Readers with a WEKA account have no way to sign in to the app through WEKA's external login page. The app should be able to ask the server for that login page's address and then log the reader in with what the page sends back. Without this, WEKA customers cannot use their existing accounts.

The DI module builds AccountRepositoryImpl from readerService, readerAccountStore, tokenStore and documentsRepository. The repository can only reach the reader endpoints, for example getAccountPageUrl in requestToken. The WEKA login call sits behind WekaAuthApi, and nothing in the account layer reaches it. So I am giving the repository a WekaAuthApi constructor parameter and a requestExternalLogin(clientUrl) method. The method maps the response's url the same way requestToken does. I'm putting this in the repository rather than letting a view model call WekaAuthApi directly. The new WEKA view models then go through AccountRepository like everything else, and failures stay as Result values.

Because the constructor grows, every place that builds the repository has to pass the new argument. Here I add a WekaAuthApi parameter to the provider and pass it through. That probably relies on WekaAuthApi already being bound somewhere in the graph, which I still need to check. The server graph creates its own instance from retrofit, and the Room fixtures pass unusedApi(). A test should check that requestExternalLogin returns the url on success and passes a failure through unchanged.